ExpandableView's height animation reacts to each frame through an anonymous inline callback. That callback cannot be referenced, reused or exercised on its own. The frame-update behaviour should live in an identifiable, standalone listener, in line with how other animated views in the project are being reworked, while the expand/collapse animation keeps behaving as it does today.

Right now valueAnimatorHolder gets its 200 ms duration and a lambda update listener. The lambda forwards each frame to the private updateHeight. updateHeight reads animatedValue as an Int, writes it into header's layoutParams height, and requests a layout, with null-safe calls on header. Because the callback is an anonymous closure, nothing outside the class can name or test it.

I'll move the callback into its own listener type that takes the ExpandableView and calls back into it. For that to work, updateHeight has to drop private. A nested private class would avoid widening visibility, but a separate type matches the listener classes being introduced for TrackerView and the chart fragment. The listener keeps a reference to the view, just as the closure captured this, so lifetime doesn't change. I still need to check that nothing else starts calling updateHeight now that it is public. A test should drive the animator and assert that header's height follows the animated value, including the null-header case.